Two helper classes carry numbered names that say nothing about their purpose. One is GuestWifiRecordObserver2, which handles apply results in the no-info guest Wi-Fi fragment. The other is BackPressClickListener2, the back button listener on the login country-code screen. Both should get descriptive names so readers can tell what each does and where it belongs.

GuestWifiNoInfoFragment registers GuestWifiRecordObserver2 on viewModel.mApplyResult. That observer is tied to this one fragment: it takes a GuestWifiNoInfoFragment, ignores null, and casts anything else, which throws ClassCastException for a value of the wrong type. The "Record" and "2" in its name point to a different concept and a sibling class, which makes it easy to confuse. I'm renaming it GuestWifiNoInfoApplyResultObserver after the fragment and the LiveData it watches. The class moves to its own file, and the import and the observe call in the fragment are updated to match.

BackPressClickListener2 has the same naming problem. It only serves LoginV2CountryCodeActivity, so it becomes CountryCodeBackClickListener, with its import and the setOnClickListener call updated. This is a pure rename, so behaviour stays the same. I'd keep the cast semantics as they are and not widen the Observer type in this step. I still need to search for other references to the old names, for example in other fragments, before finishing. A compile plus the existing screens behaving identically is the check.